The network diagnostics dialog in the settings screen closes through a handler class with an unclear, position-style name, `MainActivityKtSettingsScreen25_1_1`. Nobody can tell from it what the handler does. It should read as clearly as the neighbouring handlers like `HideDlQrAction`, and closing the dialog should behave exactly as it does now.

Right now the diagnostics dialog in `SettingsScreen` passes `MainActivityKtSettingsScreen25_1_1(showDiag)` as both its `onDismissRequest` and its close button's `onClick`. The name is unclear and says nothing about what the handler does. The download-QR dialog just below already uses a descriptive handler, `HideDlQrAction(showDlQr)`, so I'm following that pattern. I'll define a small internal class, `HideDiagAction`, that holds the `MutableState<Boolean>` and implements `Function0<Unit>`. Its `invoke` sets `showDiag.value` to false, which makes Compose readers recompose and hide the dialog. I'm keeping the class-based style rather than an inline lambda so it stays consistent with `HideDlQrAction`.

Both call sites have to switch to the new class. The old class probably becomes unused after that. I still need to check whether anything else references it before I delete it. The speed-test `LaunchedEffect` and the `lines` state stay as they are. A test should check two things: invoking `HideDiagAction` flips `showDiag` to false, and both dismissing the dialog and tapping "关闭" close it.